Moving or copying files through the file-control code can destroy or lose data. When a move's target file already exists, the target is deleted before the move is tried, so a failed move (for example across file systems) leaves the user with neither file at the old target. Copying a folder onto an existing folder silently does nothing. A folder that can't be listed can also make the recursive listing code crash. Moves should leave the existing target intact on failure, copying into an existing folder should merge its contents, and failures should be reported instead of ignored.

In the move routine, when both `fOri` and `fTarget` exist and their absolute paths differ, the code calls `fTarget.delete()` and then `fOri.renameTo(fTarget)`. `renameTo` reports failure only by its return value, so the existing target is already gone when `ret` comes back false. I want the target file moved aside rather than deleted. I'll create a temp name in the target's parent folder with `File.createTempFile`, delete that placeholder, and rename the target to it. If that rename fails, I throw so the move stops and nothing is removed. After the real rename, I delete the backup on success, or rename it back onto `fTarget` on failure. Keeping the backup in the same parent folder keeps the rename on one file system, so it is probably atomic and cheap. I only do this when the target is a plain file. For a directory target I keep the plain `delete()`, which only succeeds on an empty folder anyway.

In the copy routine, a directory source calls `fTarget.mkdir()`. That returns false when the folder already exists, so the whole subtree is skipped with no error. I'll accept an existing directory as well, and throw "Folder is not created" when neither holds, so the caller hears about it. The loop also reassigns `fTarget` to each child. That is confusing and risky if `fTarget` is used after the loop, so each child gets its own local.

In the listing method, `file.list()` can return null for an unreadable path or a non-directory, and the loop then reads `fileList.length`. I'll guard the loop condition against null.

Tests should cover:
- a move whose rename fails keeps the original target content;
- a successful move over an existing file leaves no stray temp file;
- copying a folder into an existing folder merges the children;
- listing an unreadable path doesn't throw.